The outlet list adapter and the map marker click listener keep their outlet collections as raw, untyped List and Map fields. Every read from them needs an explicit cast to Outlet, and the filter loop casts the whole list to iterate it. This produces unchecked-conversion warnings, hides the intended element type from readers, and lets a wrong object slip into the collections without the compiler noticing. The collections should state that they hold outlets, so that reads need no casts and the compiler checks what goes into them. Behaviour should stay exactly as it is.

Right now OutletListAdapter declares allOutlets and visibleOutlets as plain List. So onClick, onBindViewHolder and the name-lookup loop each cast visibleOutlets.get(...) to Outlet. filter builds its result as a raw ArrayList and iterates over allOutlets through a (List<Outlet>) cast. OutletMarkerOnClickListener has the same pattern. Its outletsByMarker field is a raw Map, while its constructor already takes a Map<Marker, Outlet>. Both click handlers cast the result of get(marker). The types are known everywhere, so the raw declarations only add noise and unchecked warnings.

The fix is to give the fields their real types: List<Outlet> for both adapter lists and Map<Marker, Outlet> for the marker map. Then I drop the casts that become redundant and use new ArrayList<>() in filter. I could instead annotate with @SuppressWarnings and keep the casts. That would leave the element type undocumented and the collections unchecked. Typing the fields costs nothing at runtime, because erasure makes the bytecode the same. One thing still needs a look: whatever assigns allOutlets and visibleOutlets, probably the adapter's constructor and any caller that passes a list in. A caller holding a raw or differently typed list could start getting warnings or errors there.

Behaviour should not move at all. The position < 0 and i < 0 ternaries stay as they are. In the name lookup, i < 0 can never be true inside that loop, and in onClick the position check sits under a NO_POSITION guard. I leave both alone to keep this change purely about types. A test should check that filter still matches case-insensitively on name or address, and that an empty or null query restores allOutlets. It should also check that marker clicks still resolve to the right Outlet.